Several branches of the ContentState lambda class still sit in the half that is not compiled, so the built class is missing them. These are the loading-indicator restart lambdas for comment details and post details, the item-key lambdas that return an id for a user, post or comment, and the two coroutine-context folds over kl.v1_2 elements. Those branches whose dependencies are now available should live in the built ContentState and behave exactly as they do today. Only the cases that still cannot build should stay waiting, and the header comments in both halves should describe the split accurately.

This waiting half of ContentState still carries case 9, which renders CommentDetailsScreen.LoadingIndicator. It carries case 16, which renders PostDetailsScreenKt.LoadingIndicator. Cases 11, 14, 17, 24 and 27 ignore the integer index and return an id. Case 11 returns the UserResult id, cases 14, 17 and 24 return the PostResult id, and case 27 returns the id of the comment inside a UserPostCommentResult. Case 28 counts kl.v1_2 elements while folding a coroutine context. The default branch keeps the first kl.v1_2 element it finds. The header comment here says the built file holds only case 20. That is already stale, because the built file has a switch starting at case 0.

Cases 9 and 16 could not compile in the built half because nothing there accepted the (changed, composer) call shape. That is now handled: CommentDetailsScreen gains a static LoadingIndicator(changed, composer), and the post details file gains a top-level one. Both wrap the composable through restartComposable. With those in place, and with the model classes and PostDetailsScreenKt imported into the built file, the id cases and the two context folds no longer depend on anything unavailable. So I move these branches across. I don't copy them, because keeping the same case in both halves would invite the two to drift apart.

I am not moving the whole waiting half. Cases 8, 10, 12, 13, 19, 22, 23, 25 and 26 still call into things like SearchScreensKt, ConversationScreensKt, ReportComponents and ProfileComposablesKt. Those probably aren't buildable yet, so they stay here, and the built file's header should list exactly that set. This file's header should say the built half holds the cases that build plus the default. The class doc about values 0 to 28 each having a case and everything else taking the default stays true across the two halves taken together.

The behaviour has to carry over exactly, including the odd parts. In case 28, a running value that is not an Integer counts as 1, so the first match yields 2. A running value of 0 returns the element itself instead of a number. A non-matching element returns the running value unchanged. In the default branch, once a match is held it is kept, so the first kl.v1_2 in fold order wins, and null means none was found yet. The id cases must still call getClass() so that a null item throws. Case 23 shares the comment that groups the id cases, but it stays here, so that comment now lives in the built half while describing one case that is not there yet. In the built half, the UserResult id and the comment id probably need accessor form, getId() and getCommentResult().getId(), rather than direct field access; that needs a check against the model classes. After this, the waiting switch has no default, so an unmatched classId simply falls out to the trailing return of Unit.INSTANCE here.

The built file also needs imports for PostDetailsScreenKt, PostResult, UserPostCommentResult and UserResult, and for anything case 28 or the default needs. The KDoc on each new LoadingIndicator overload points back to ContentState 9 and 16, so the numbering must not shift.

A test should invoke the built ContentState with each moved classId. Cases 9 and 16 should return Unit. The id cases should return the expected id and throw on a null item. For case 28, running value 0 with a matching element should return the element, null with a match should return 2, and a non-match should return the input. For the default branch, a fold should return the first kl.v1_2 in order, or null when there is none.